ResManager has accumulated small style warnings from the IDE and lint tooling. Several methods assign a freshly opened stream to a local variable only to return it on the next line, and the HTTP download path compares the response code against a bare 200. The class should read cleanly and pass static analysis without these warnings, with no change in behaviour, as part of a wider cleanup pass.

In ResManager, the asset lookup opens "bin/" + path through Global.main.getAssets() into a local InputStream and then returns it. Each file-system branch that passes FileUtils.isFileExist builds a File, wraps it in a FileInputStream held in a local, and returns that local. Linters flag these as redundant locals. The simplest fix is to return manager.open(finPath) or new FileInputStream(file) directly. Everything stays inside the same try blocks, so any exception is still caught and handled as before. Where the old catch returned null it still does, and where it fell through to the code after it, it still does.

The download method checks getResponseCode() == 200. I'll compare it to HttpURLConnection.HTTP_OK instead. That constant is 200, so the check accepts the same responses, and the intent is clearer. Redirects and other 2xx codes are treated exactly as they were. The same cleanup is under way in FileUtils, VersionCompare, PlatformScript, MainActivity and AndroidBug5497Workaround, so this class fits that pass. No new tests are needed. Existing checks on the three lookup paths, including the null return for a missing resource, and on the 200-only download should simply keep passing.